In a group chat, a resident can long-press their own message and choose delete from the action bar, but nothing happens: the message stays on the server and is still there when the group is reopened. Deleting one's own group messages should work the way it already does in one-to-one chats.

In ChatViewGroupActivity, the chat-loading callback builds a new ChatViewGroupAdapter in two places. One is when the list was empty and is now filled by the response. The other is when no chat data had been loaded yet. In both, it calls recy_chat_quotation.setAdapter and stops there. The adapter is never given anything to report message actions to. So the long-press selection and the action_delete item probably have no path back to the activity and the backend, and the delete is silently dropped. My fix is to call chatViewAdapter.setUpInterface with a ChatViewGroupActivityMessageActions wrapping a ChatViewGroupActivityLoadCallback on the activity. I do this in both branches, right after setAdapter, because either one can create the adapter a group is first shown with.

I attach the actions at creation instead of once in onCreate. A fresh adapter replaces the old one each time, so a listener set earlier would be lost. The helper classes and the adapter's setUpInterface still need writing or checking, and so does any other spot that creates a ChatViewGroupAdapter. The test should open a group with one of the resident's own messages and long-press it, then press action_delete. It should then confirm the record is gone from the backend store and missing when the group is reopened.